The driver tip section of the map screen has had its included layout and several of its views renamed, including the custom tip field and the five preset tip buttons. The text watcher on the custom tip field still refers to the old names, so the project no longer compiles. The watcher should point at the renamed views and behave exactly as before. That means validating the typed amount against the configured tip range, switching the field's background and label colour, showing or hiding the tip and cancel buttons, and resetting or reselecting the presets.

The watcher does two things. In afterTextChanged, when the custom tip field is not empty, it parses the text as an Int. It then checks that the value is at least `Constants.tip?.minTip ?: 10` and at most `Constants.tip?.maxTip ?: 100`. When the value is in range, it sets the `custom_tip_edit_background` drawable, paints the label black, sets `activity.popupIndex = 5` and shows the tip button. When it is out of range, it sets `custom_tip_edit_error`, paints the label `#E9533A` and hides the tip button. In onTextChanged, an empty field with auto-accept off clicks the first preset, hides the cancel button and sets `isAutoAcceptEnabled` to false. Any other case shows both buttons and makes all five presets transparent with black text.

None of that logic is broken. The build fails only because every view lookup goes through `activity.binding.tipBinding`. The included tip layout now has a different id, so the generated binding exposes it under a different property. The field and the presets were renamed as well. The preset buttons moved from word-numbered names to zero-based indexed ones. The cancel button, the tip button and the label keep their old names, but I still reach them through the renamed include.

I could put the old ids back in the XML, but the rename was made on purpose, and reverting it would undo work elsewhere. I could also add a local alias for the tip binding to shorten the lines. That would be fine, but it is a separate cleanup. I would rather keep this a one-to-one substitution so the behaviour is plainly unchanged. A reviewer can then check each reference against the new layout without also checking a restructure.

The part I have to be careful about is the preset mapping, because it moves from one-based words to zero-based indices. The first preset becomes option 0 and the fifth becomes option 4. The `performClick` on an empty field has to target option 0, which is what "reselects the first preset" means in the comment. If the mapping were off by one, the wrong preset would be selected and the reset would leave one preset highlighted, with no compile error to catch it. I also keep the validation conditions exactly as they are: both bounds inclusive, the same fallbacks, `popupIndex` set only in the in-range branch, and the same colours and drawables.

Other code probably reads the tip binding as well. The activity that owns it, and whatever wires up the preset click listeners and the cancel button, probably use the old names too, and I still need to check them. The request body fields are being renamed in the same sweep, so the payment sheets and the initial ride sheet need their call sites brought in line. I should grep for `tipBinding`, `customTipEdit` and `tipOne` through `tipFive` so that no stale reference is left.

A test should check that the custom tip flow behaves as it did. Typing an amount inside the configured range should show the tip button, set the normal background and set `popupIndex` to 5. Typing one just outside either bound should hide the button and apply the error styling with the red label. Clearing the field with auto-accept off should select the first preset and hide the cancel button. Typing any text should clear the highlight from all five presets. A successful compile of the module is the first check, but only the preset assertions would catch a wrong index mapping.